The shared callback dispatcher still carries cases copied from library internals that no app code ever constructs. The worst is an activity-result handler that reaches into the fragment manager's private queue and store. This ties the class to internals it shouldn't know about and clutters the dispatcher. It should only implement the callback interfaces the app actually uses, with a short note in its documentation explaining why the rest are left out.

Right now CallbackDispatcher implements Callback, ApiResultListener and ColorPickListener alongside the interfaces the app really uses. The onResult2 handler casts target to a FragmentManager, polls a ParcelableEntry off its unclearly named G field, looks the fragment up through c.c(str), and forwards onActivityResult with the entry's value and the result code and data. That mirrors what the library already does for itself, and as far as I can tell no app code builds a dispatcher whose target is a FragmentManager. I'd rather drop those interfaces from the implements list and delete onResult2 than keep maintaining a copy that depends on another component's internal fields.

onVisibilityChanged, whose switch has no cases, and onPositionSelected, which handles case 3, probably satisfied one of the dropped interfaces. I'll keep both methods because they may still be called directly and only remove their @Override annotations so the class compiles. I still need to check every call site to make sure nothing passes a CallbackDispatcher where a Callback, ApiResultListener or ColorPickListener is expected; the compiler should flag that. The imports for ActivityResult, FragmentManager, ParcelableEntry and Fragment may become unused and need a look. I'll add a line to the class Javadoc pointing at the README, and the README should say what was left out. A test should pin down that the remaining kinds, including case 3 of onPositionSelected, dispatch the same as before.